The overlay-permission helper still uses the old context-provider and activity-launch helpers. Those have been replaced elsewhere: the current activity is now read through the provider's `getCurrentActivity()`, and intents are started with `startActivitySafely`. This file should move to the same calls so it compiles against the updated common library and behaves like the other callers.

Today `showPermissionDialog` runs only on API M and above. There it fetches the current activity through `PririlixContextProvider.Companion.currentActivity()`. If that returns null, no dialog is shown and `onPermissionGranted` is never called. On confirm it builds an `ACTION_MANAGE_OVERLAY_PERMISSION` intent for the app's package and launches it with `safeStartActivity`. The common library now exposes `getCurrentActivity()` on the provider and a `Context.startActivitySafely(intent)` extension. Other callers are moving to these, so the old names probably will not resolve much longer.

I only swap the import and the two call sites. The null check on the activity stays, and so does the `LifecycleOwner` observer that re-checks the permission on return from settings. `startActivitySafely` returns false when the settings page cannot be resolved. It adds `FLAG_ACTIVITY_NEW_TASK` only for non-activity contexts, which does not apply here because we always pass an activity. I ignore the return value, as the code did before. A test should check that a null current activity shows no dialog, and that confirming launches the overlay-settings intent without crashing when no handler exists.